The leg-spin screen still wraps every view lookup for its fields (the toolbar, progress bar, ad banners, web views, offline messages and reload buttons) in an explicit cast. Since findViewById returns a generic type, these casts are redundant. They clutter initialization and trigger redundant-cast lint warnings. The same cleanup is being applied across the other activities, so this screen should match. The screen must behave exactly as it does now: same views bound to the same fields, same web view settings, same connection checks. Only the noise in the lookup code should go.

In initialize, LegSpinActivity binds its views by calling findViewById and casting each result: the Toolbar for the action bar, the ProgressBar, two AdView banners, three WebViews with JavaScript and zoom turned on, three offline TextViews and three reload Buttons. Every one of these targets is a field with a declared type, so the cast repeats what the assignment already states. Modern findViewById is declared generically with a type bounded by View, so the compiler infers the type from the assignment target and the explicit cast does nothing.

I'll drop the cast only on assignments to fields: toolbar, progressBar, adView1, adView2, webView1 through webView3, offlineText1 through offlineText3, and reloadButton1 through reloadButton3. That matches what is being done in RulesActivity and LiveActivity, where field assignments lose their casts and the locally declared views keep theirs. The locals here, such as linear3, vscroll2, the linear containers and textview1 through textview3, are declared with explicit types too, so their casts are just as redundant. Most of them look unused after assignment, though. Whether they should be deleted outright is probably a separate question, and I'd rather not mix that into a purely mechanical cleanup. So I'm leaving them alone for now.

One thing to check is that inference has a target everywhere. It does, because each lookup is a plain assignment to a typed field. The chained calls such as webView1.getSettings() act on the field, not on the raw findViewById result. A call that chained directly off findViewById with no assignment target would still need a cast or a type witness, but nothing like that exists in this method. Runtime behavior is unchanged. If a layout id ever pointed at the wrong widget class, the mismatch would still surface as a ClassCastException at the assignment, just as it does with the explicit cast. The generic signature depends on the compile SDK and AppCompat level, and the other activities being cleaned up the same way rely on it as well. Once the casts are gone, some imports may only be used in field declarations or by the remaining locals. I'll check for any that become unused rather than assume.

Nothing else in this file needs to follow. setSupportActionBar still receives the same Toolbar, and the WebRequest instances for the connection checks are built exactly as before. The sibling activities (FastBowActivity, GroundActivity, BowlingActivity and the rest) get the same treatment, so the codebase ends up with one consistent style.

Since this is meant to be behavior-neutral, what needs pinning down is that the project compiles without new warnings and that opening the leg-spin screen still shows the toolbar with its back navigation, both ad banners and all three web views with their offline text and reload buttons wired up. No existing test covers view binding here that I'd rely on, so a simple instrumented launch check that these views resolve to non-null instances would be the useful guard.